The dashboard has three data-handling bugs. The partner offer link breaks when profile fields such as name, email or city contain spaces, "&", "+" or other special characters, because the values are not escaped. Policy titles containing a "%" can crash or garble the coloured title line. The policy request sends the same policy-detail field for both mobile number and email, so the server never receives the email. I want the link to carry profile values intact, titles to show any text, and the request to send the policyholder's actual mobile and email.

Right now the offer URL is built by concatenating raw profile getters straight onto "&uid=", "&type=", "&email=", "&name=", "&City=", "&gender=", "&dob=" and "&mobile=". A name with a space, an email with a "+", or any "&" or "=" in a value corrupts the query string. The partner then sees a truncated value or an extra parameter. The "&hash=" part is an md5 hex string, so it needs no escaping.

My fix is to wrap each profile value in Uri.encode. I prefer that to building the whole thing with Uri.Builder because the base string already carries the fixed REF parameter and the rest of the flow just stores the string in shared preferences. Per-value encoding keeps the shape and parameter order the same. Uri.encode escapes everything outside the unreserved set, which is what query values need. If a getter returns null, Uri.encode probably passes the null through, so concatenation still yields "null" as it does today. I'm not changing that behaviour here. I need to confirm android.net.Uri is imported in this activity.

The policy title is built by concatenating getStringval5() and getStringval1() into the format string itself, then passing that to String.format with the colour. Any "%" in the policy name or number is read as a format specifier. That throws an exception or eats the colour argument. I'll make the template a fixed "%s <font color=\"#%s\">(%s)</font>" and pass name, colour and number as arguments. The data then can't affect formatting, and the rendered markup stays the same for normal titles. HTML-significant characters in the data still go through Html.fromHtml as before; this fix only deals with the format-string problem.

For the policy request, p_mobile_no and p_email_id both read policyDetailsArrayList.get(0).getStringval29(), so one of them is wrong for certain, and probably neither is the value the server expects. The policyholder's contact details belong in shared preferences. I'll read them with AppSharedPreferences.getInstance().getAppSharedPreferences(getApplicationContext(), ...) under the keys "ph_mobile" and "ph_email". I still need to check that something writes those exact keys before this screen runs, and what the getter returns when a key is missing. Otherwise the request may send empty values after a fresh install or a changed login path.

Tests should pin down three things. The URL built for a profile with a name like "A & B", an email containing "+", and a city with spaces must decode back to the original values with no stray parameters. A policy name containing "%" must render without an exception, with the number in brackets in the primary colour. The policy request must carry the stored mobile and email under p_mobile_no and p_email_id, and the two must no longer be identical.